Some older screens give their layout by overriding getLayoutResource or getLayoutResId rather than getLayoutId, so BaseActivity does not inflate their content. Screens also have no single hook for starting and stopping work as they become visible to the user and leave view.

Right now getLayoutId in BaseActivity returns 0, and the doc comment says 0 leaves the content to the subclass. A screen that overrides getLayoutResource or getLayoutResId therefore never gets its layout set in onCreate. I will route the names through one another: getLayoutId falls back to getLayoutResource, which falls back to getLayoutResId, which returns 0. A subclass that overrides any one of the three gets its layout, and one that overrides none still gets 0 and keeps the current behaviour. If a subclass overrides more than one, the most specific override in the chain wins, and getLayoutId takes precedence. I still need to check whether any subclass already has getLayoutResource or getLayoutResId with a different return type or visibility. If one has a different return type or narrower visibility, it would now clash with the base method and stop compiling.

For visibility, I am adding onResume and onPause overrides that call onUserVisibleChanged(true) after super.onResume() and onUserVisibleChanged(false) before super.onPause(). That ordering keeps the hook inside the resumed window. Subclasses that already override onResume or onPause probably still call super, but that needs a look. Tests should check three things: an activity overriding only getLayoutResId inflates that layout; overriding none leaves the content empty; and the hook fires true on resume and false on pause, in that order.